Two problems in how work orders are tied to accounts. First, loading the assignable work-order list crashes when the cached account id has no stored Account, for example 0 when nobody is signed in; it should simply match that id and come back empty. Second, when the misc photo set is set for an account other than the signed-in one and no misc record exists yet, the record is created for the cached account instead of the requested one. Each account needs its own misc work order, and the list screen must not crash before sign-in.

The work-order query reads the account id from CacheManager and looks it up with DBAccountHelper.getAccountById. It then builds its selection arguments from myAccount.account_id, in both the filtered branch and the unfiltered one. When no Account is stored for that id, that lookup probably returns null, and the query throws before it runs. A comment even admits the code assumes the lookup always succeeds. I'll resolve the id once: the stored account's account_id when there is one, otherwise the raw cached id. Both branches then use that value. With an id of 0 the query just matches no rows, which is the honest answer, and it no longer crashes.

The second problem is in the branch that sets the misc photo set for a given account_id. When that branch falls through to createMiscellaneousRecord(miscLabel), the method reads the account id from CacheManager again. The existing comment says so: the record is made for the cached account, not for account_id. So setting it up for a second account attaches the misc work order to the wrong account, or creates nothing if the cached account is missing. I'll add an overload that takes the account id explicitly and move the existing body into it. The one-argument form stays and forwards the cached id, so current callers keep their behaviour. The account-specific branch passes account_id through. I could have swapped the cached account around the call, but that mutates global state to pass a parameter. The body's null check on the Account stays, so a missing account still means nothing happens. I still need to check that the body takes the new WorkOrder's account from the looked-up Account rather than from the cache anywhere else.

A test should save a second Account that is not the cached one and set its misc photo set to a fresh id. It should then assert that the resulting work order carries that second account's id. It should also run the list query with no signed-in account and expect no crash.